The wallpaper action listener still reaches the activity helpers and the download session through their old package paths, app.util and app.engine. Those helpers now live in the utils and download packages, so the listener no longer lines up with the rest of the project. Clicking to set a live wallpaper or to save an image should behave exactly as before.

In WallpaperActionListener, the live-wallpaper branch builds a file name from FeedFilters.searchQuery through app.util.ActivityUtils.fileNameFor. It then casts request.session to app.engine.DownloadSession to show the loading message and hands a DeferredRunnable to the executor. The save branch calls wallpaperActionState.handleAction, again using app.util.ActivityUtils.fileNameFor for the image URL. ActivityUtils is now declared in package utils. WallpaperSetRequest imports download.DownloadSession and builds request.session from it. So the cast has to name download.DownloadSession, or it would either fail to resolve or fail at runtime.

I'm only changing the package qualifiers and leaving all behaviour alone. I'm keeping the fully qualified style rather than adding imports, which keeps the edit small and matches how the file already writes these calls. I'm also keeping the null check on wallpaperActionState. I still need to check whether anything else refers to app.util or app.engine. For a test, I'd pin down that a live-wallpaper click shows msg_loading_live_wallpaper and schedules the download. I'd also check that a save click passes the file name derived from imageUrl.